The SEG-Y file editor copies every piece of a file through one fixed 50000-byte buffer. Files whose traces are longer than that cannot be copied correctly. Any trace length should copy correctly, so that files with many samples per trace can be edited.

The constructor of SegyFileEditor allocates data as a 50000-byte array. The comment there says the 3600-byte header and each trace must fit in it, which caps traces at 12440 samples. In the copy routine, n0 is computed as byteEnd minus byteStart and then passed straight to inSegyFile.read(data, 0, n0). When n0 exceeds data.length, that read probably throws, or at least cannot hold the range. The next step writes the renumbered first two header words into the same buffer.

I'll keep the 50000-byte starting size. Just before the read I'll reallocate data to exactly n0 whenever n0 is larger. A trace fits in memory anyway, and growing on demand avoids scanning the file ahead of time for its largest trace. The larger buffer is kept for later traces, so it is reallocated only when a bigger one appears. The comment needs rewording to match.

A test should copy a file whose traces exceed the old limit and check that each trace is copied in full and that its first two header words are renumbered.